NetworkCallback uses bare numbers: the default loading status is 1, and unknown errors get code 1000. Readers cannot see what these numbers mean, and they can quietly drift from the shared loading-type values and exception codes that other parts of the library rely on. The callback should state these values in terms of the project's shared definitions. The behaviour should stay the same.

Right now the no-argument NetworkCallback constructor calls this(1), and the one that takes only a transition calls this(transition, 1). Here 1 stands for the loading-dialog status. When the error path gets a non-API throwable, it wraps it in new ApiException(e, 1000) with the localized unknown_error message. These literals copy meanings that already live elsewhere. The loading types are in Constants.LoadingType, with DIALOG and LAYOUT. The error codes are in ExceptionEngine, which probably holds UN_KNOWN_ERROR for 1000. So I will import Constants and ExceptionEngine and point at those named values. I won't add local constants, because that would just make a second copy that can drift.

I'm doing the same cleanup in RxObserver, BaseViewModel and BaseUtil, so the loading-type checks in RxObserver read the same way and the other bare numbers there become named values. I still need to check that Constants.LoadingType.DIALOG really is 1 and that ExceptionEngine.UN_KNOWN_ERROR really is 1000. Otherwise the defaults and the reported error code change without anyone noticing. A test should pin two things. A default-constructed callback shows the loading dialog. A plain RuntimeException reaches onError as an ApiException with the unknown-error code and message.